A reminder test in MedReminderActivityTest is flaky. It adds "Timolol 0.5% eye drops" with doses at 8 and 5, then fires whichever alarm happens to come first in the scheduled list. That alarm is not always the 8 o'clock dose, so the notification checks that follow can fail depending on ordering. The test should reliably trigger the 8 o'clock reminder.

Right now the test calls fireAlarm on alarms().get(0) and assumes the first scheduled alarm is the 8 o'clock one. The alarm list probably comes back in the order the alarm manager holds entries, which likely depends on when each time falls relative to the current clock. The 5 could fall before 8 on some runs, so index 0 is not a stable way to choose the dose.

Instead of indexing, I'll loop over alarms() and read each triggerAtTime into a Calendar. I'll fire only alarms whose HOUR_OF_DAY is 8. Sorting and taking the first would not pin the hour either. The Calendar uses the default time zone, and the scheduling code should use the same zone, though that still needs a look. If more than one alarm lands at hour 8, each one gets fired. The later notification assertions should then count on the Timolol reminder appearing, whatever the order of the list.